The ad container code and its test use short, unclear type names such as g_2, c_2, a3_2 and xf0 for the ad size, listener, manager and logger. This makes the code hard to read and maintain. The types should carry descriptive names: AdSize, AdListener and the like.

The test builds an AdView, gives it a size through `new g_2(320, 50)`, measures it with an unspecified spec, and checks that the measured width equals 320 times the display density. Alongside it, the container view keeps an `a3_2` manager and calls terse methods like `m()`, `d()`, `e()`, `t()`, `u()` and `w()`. It logs through `xf0.e`. The renaming moves those types to `AdSize`, `AdListener`, `AdViewManager` and `AdLogger`, with methods such as `getAdUnitId` and `getWidthInPixels`. Once that happens, the test no longer compiles against `j0.g_2`.

In the test, I swap the `j0.g_2` import for `com.google.android.gms.ads.AdSize` and construct `new AdSize(320, 50)`. The test's measurement and its density-scaled width assertion stay the same. They should still pin down that a 320×50 size measures to the rounded density-scaled width. The remaining changes in other files that refer to these types probably still need a look to confirm nothing references the old names.